The settings preference controllers register click handling through the opaque `n` field on CPreference. Some of them implement a custom PreferenceClickListener, and others implement PreferenceClickHandler with onClick. Clicks on items such as Contact Us should go through AndroidX's standard click-listener contract so the behavior is consistent and easy to follow.

Today ContactUsInMainPreferenceController implements listeners.PreferenceClickListener and hooks itself up in initPreference by assigning `preference.n = this`. It is unclear what `n` means. The click path therefore depends on an opaque field and a project-specific interface instead of the Preference API that CPreference probably inherits from androidx. Other controllers use the same pattern, and a few of them use a separate PreferenceClickHandler with an `onClick` method. That gives two parallel conventions for the same job.

I'll make the controller implement Preference.OnPreferenceClickListener and set `preference.onPreferenceClickListener = this`. It already has an `onPreferenceClick` override, so only the import, the supertype and the assignment change. I'll do the same across the sibling controllers (Help, Labs, FAQ, DefaultRefreshRate, and others), renaming `onClick` to `onPreferenceClick` where PreferenceClickHandler was used. Then I need to check whether `n` or the old interfaces still have any users before I remove them. A test should confirm that a click on each preference still reaches its controller's handler and that the Boolean result is unchanged.